Several activities, including the one that starts a job application, build their dialogs and extend their base class using support-library names that are single letters (a base class `w`, a builder `v`, chained calls `a`, `b` and `c`). From the code alone you cannot tell whether a call sets a title, sets a message, adds a button or shows the dialog. That makes these screens hard to maintain and fragile when the support library changes.

The code should use the support library's public AppCompat activity class and alert-dialog builder API, under their readable names. Every dialog should look and behave exactly as it does now.

StartApplicationActivity extends `w` and builds three dialogs with `new v(...)`. The first is in the handler: when the MatchResult's success is null or false, a dialog shows the error string as its title and `getError()` as its message. After that, descriptionView becomes visible again and loaderView is hidden. The second appears when the result is `isSaved()`: a "Can't apply for this job" dialog whose OK button calls `finish()`. The third is the "later" hint for saved jobs, shown while HIDE_APPLY_NOW_DIALOG is unseen. It has a got_it button and a donotshowagin button, and both end up finishing the activity. It is built into a final variable and shown afterwards.

The problem is that the names carry no meaning, and the overloads make it worse. `a(String)` sets the title, but `a(String, listener)` and `a(int, listener)` add the positive button. `a(Drawable)`, as used elsewhere, sets the icon. `b(String)` sets the message, while `b(int, listener)` adds the negative button. `c()` shows the dialog. A reader has to work out the meaning from the argument types every time, and one misread argument flips a title into a button. These names are also not a stable surface to compile against.

My plan is a direct one-to-one mapping onto `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.AlertDialog.Builder`. Each call maps by its argument shape to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` or `show`. I am not adding comments beside the cryptic calls or wrapping them in a helper, because either would keep the unclear surface and only move the confusion. I also keep the support builder and do not switch to the framework `android.app.AlertDialog`: these are AppCompat activities, and the dialogs should keep their current theming. In the hint dialog, the final variable becomes an `AlertDialog.Builder`, and the chaining stays as it is.

The edge cases are mostly about not changing behaviour by accident. The `b(int, listener)` calls must become negative buttons, not messages. The `a(int, listener)` and `a(String, listener)` calls must become positive buttons, not titles. In LoginActivity the message is set before the title; call order doesn't matter on a builder, so I keep it. The existing logic stays untouched: a null success counts as failure, and the saved-job dialog only finishes from its OK button. Dismissing that dialog any other way still leaves the loader showing, as the comment says. Fixing that is a separate concern.

The same swap has to happen in ActionItemMediaActivity, where the retry dialog uses `a(drawable)` for its icon, and in LoginActivity's error and policy dialogs. In MainActivity, `ex` also becomes `Toolbar.LayoutParams` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. Some of MainActivity's dialogs, such as the server selection one, need equally careful reading of which `b` overload is which. Other activities probably still import `android.support.v7.a`, so I'll search for that package and for remaining `extends w` declarations. Other short names, like `b_2` and `a_2` around the warning icon, stay as they are for now; what they are is unclear to me and outside this change.

Compiling is the first check. Beyond that, a test should cover the following. A failed or null-success MatchResult produces a dialog with the error title and the result's error message, and descriptionView is visible again. A saved, unavailable result produces a dialog whose positive button finishes the activity. For a saved job with the hint unseen, the got_it button is positive, donotshowagin is negative, and both finish. When the job isn't saved or the hint has been seen, the activity finishes with no dialog.